Parsing an organizer line only recognises a MAILTO address. For other calendar addresses, such as sip: or urn:uuid:, the scheme is wrongly kept with the parameters and the address is cut short. The whole URI, scheme included, should become the organizer's value.

Right now the organizer parser takes the last colon in rfcString as the start of the value. It steps back one colon only when the six characters before that colon read "MAILTO", compared without regard to case. So "CN=x:sip:bob@host" yields parameter "CN=x:sip" and value "bob@host". A two-level scheme like "urn:uuid:..." is split wrongly even with no parameters. Adding more literal scheme names to that check would never end, so I'd rather recognise any segment shaped like a URI scheme: a letter followed by letters, digits, '+', '.' or '-'.

I'll walk back colon by colon while the segment before the current colon is a scheme. That handles urn:uuid. A parameter segment such as "CN=x" holds '=' and stops the walk. If the walk reaches the start, valueColon goes to -1 and the existing no-colon branch treats the whole string as the value. Tests should cover MAILTO with and without CN, sip:, urn:uuid: with and without parameters, and lowercase mailto.